The Robolectric tests currently press buttons with a bare performClick, which fires even on views a user could never press because they are hidden or disabled. They also open screens like the personal menu by building the activity directly, which skips the route a real user takes. That route runs from the app's start, past the privacy policy, to the main screen, and then through the centre-password dialog. The tests should press only what a user could press and reach screens the way a user does, so that they catch regressions along those paths.

Right now the shared test helper logs in by filling the account and password fields on LoginActivity, then calling performClick on the policy image and the login button. It returns the next started intent. Other tests do the same thing directly. LightScreensTest has a click helper that calls performClick, and PersonalMenuTest and ScenceJobTest build PersonalMenuActivity with Robolectric and click its entries. performClick ignores visibility and enabled state, so a test can pass while the real button is hidden or greyed out. Building PersonalMenuActivity directly also skips the gate a user meets on the main screen: the person button, a dialog asking for the centre password, and a Confirm button.

I want one helper that presses a view only as a user can. It asserts that the view isShown and isEnabled, with messages "not shown" and "not enabled", and only then calls performClick. I'll swap every performClick in the helper and the tests for it. I'm not writing a separate shadow or matcher layer, because two assertions are all the check needs and a failure points straight at the reason.

Next comes a helper that reaches the main screen the way the app does after a login. StartActivity probably decides where to go based on the stored user and rooms, and the login stores those asynchronously. So I first wait until the user row for JedverApplication.getUserUtil().getUserId() is present and the room table is not empty. Then I build StartActivity. A PolicyDialog may show on that start; if it is showing, I tap its accept button. The activity it starts next is the login screen, which has already been passed, so I discard it and build StartActivity again. StartActivity probably delays the move to the main screen, so I idle the main looper by 1000 ms before reading the next started intent. I then build MainAScenceAdjustBrightnessActivity with that intent. The main screen may ask the system to turn Bluetooth on by itself, and I drain those started activities so callers see only what their own taps cause.

A second helper goes from the main screen to the menu. It taps person_main, takes the latest dialog, types "0000" into main_center_pwd, taps main_center_pwd_sure, and builds PersonalMenuActivity from the next started intent. "0000" is the centre password for a new account, as the test comments put it.

Callers change to match. ScenceJobTest no longer builds the menu directly; it goes through the main screen and the new menu helper instead. Its manual setNetPwd("12345678") on the user seems no longer needed, probably because the scene run now gets what it needs from the real path. That still needs confirming when the test runs. PersonalMenuTest should also pin down the refusal: entering "1234" must leave the dialog's main_center_pwd_notice showing the pwd_err_notice string, before the correct password opens the menu. Every menu-entry click should go through the new tap.

Edge cases I'm watching: the policy dialog appears only on a first start, which is why that branch is conditional. The wait loop relies on the existing waitFor and will fail if the login never stores rooms. The drain loop assumes the main screen starts only a finite number of activities on its own. Tests that depend on tap should fail clearly on a disabled button instead of silently clicking it. That covers the login's policy and login buttons, which the login helper now presses through tap as well.